The settings screen has fallen out of step with the rest of the app. The section header strings were renamed to shorter keys, the shared segmented control and pressure-mode switch now use different parameter names, and restoring a backup now starts by letting the user choose a backup rather than restoring right away. Until the screen catches up, the build is broken. The screen should compile again and behave exactly as before: same headers, same theme and pressure-mode selection, and a restore action that goes through the new choose-a-backup flow.

Right now the settings screen builds a lazy list of section headers, each a labelLarge Text in the primary colour with top padding. The header text comes from the `settings_section_appearance`, `settings_section_units`, `settings_section_data`, `settings_section_tools` and `settings_section_about` resources. The appearance card feeds `ThemeMode.entries` into `SegmentedControl` through `labels` and `selected`. The units card calls `PressureModeSwitch(mode = ..., onChange = ...)`. The restore row wires its click straight to `viewModel::restoreBackup`.

The problem is that the surrounding code has moved. The string resources now use the shorter keys without the `section_` infix, so the generated `Res.string` accessors the screen imports probably no longer exist. The shared controls now take different parameter names. `SegmentedControl` wants `options` and `selectedIndex`, and `PressureModeSwitch` wants `selected` and `onSelect`. These most likely live in the new shared ui package that the scan and inspector screens are also being rebuilt on. The view model's restore entry point is now `pickBackup`, which presumably opens a chooser before anything is restored. I still need to confirm whether `restoreBackup` remains as a later step or has gone entirely. Either way, the row should trigger the picking step and not a blind restore.

I'm keeping this to a rename pass. I could add compatibility overloads on the shared components, or keep old resource keys as aliases, but that leaves two spellings of the same API around. It would also push the next screen author toward the stale names. Aligning the call sites matches how the other screens now call these components, and the behaviour of each control stays the same. The imports change to the new keys and each `stringResource` call follows. The argument lists change name only: the lambdas and values passed in stay the same.

One thing to watch is the theme selection. It still relies on `modes.indexOf(themeMode)` and `modes[it]`, so the comment about reordering the enum keeps holding. `indexOf` on an enum's own entries always finds the value, so `selectedIndex` never gets -1 here. I also need to check that `onSelect` on `SegmentedControl` still passes an index and not the option string; the `modes[it]` lookup depends on that. For `PressureModeSwitch`, `onMode` must still match the new `onSelect` callback's type, taking a `PressureMode`.

Beyond this screen, I'll check that the strings files really define the five renamed keys in every locale. A missing translation would fall back silently rather than fail the build. I'll also search for any other screen still using the `settings_section_*` names or the old `labels`/`selected`/`mode`/`onChange` parameters. The imports keep their old positions, so they no longer sort alphabetically, which is harmless.

A UI test should pin down a few things. Each section header renders the text of its renamed resource. The theme control highlights the segment matching the current `ThemeMode` and calls `setThemeMode` with the tapped entry. The pressure-mode switch reflects `display.pressureMode` and forwards a change to `onMode`. Tapping the restore row calls `pickBackup` and not a direct restore.